The barcode decoding code has confusing local variable names. In the decode thread setup, the working copy of the requested formats is called decodeFormats2, which reads like a leftover duplicate of the decodeFormats parameter. In the decode handler, rawResult holds the raw preview bytes while rawResult2 holds the decoded Result, so the name suggests the opposite of what each holds. Anyone reading or changing this code has to stop and work out which is which. The names should say what each value is. Behaviour must not change: same formats, same preference defaults, same hints, same messages.

In the DecodeThread constructor, decodeFormats is copied into a local, decodeFormats2. If that local is null or empty, it is replaced with an empty EnumSet and filled from shared preferences. Product, industrial, QR and Data Matrix default to true. Aztec and PDF417 default to false. The result is then put under DecodeHintType.POSSIBLE_FORMATS, overwriting anything from baseHints. Nothing is wrong with the logic. The "2" suffix just says "another copy" and not what the value is. I'll rename it to formats. That is short, it doesn't shadow the parameter, and it reads naturally in every addAll call and in the put.

The related handler has a worse problem. The byte array from m.obj is called rawResult, and the decoded zxing Result is rawResult2. The success path then sends rawResult2 in the decode_succeeded message, which is easy to misread. I'll call the bytes previewData, since they are the preview frame, and give the Result the name rawResult. That matches the usual zxing naming for decode output. The rotation loop, the null checks, the decodeWithState call and the Message.obtain call all need the new names used consistently. If I miss one, the code either fails to compile or, worse, picks up the wrong variable of a compatible type.

I considered reassigning the decodeFormats parameter directly instead of keeping a local. I'm keeping the local so the parameter stays what the caller passed, and so this stays a pure rename. Because the change touches names only, the main check is that everything compiles. A test on the thread's hints is still useful. With null formats and default preferences, POSSIBLE_FORMATS should hold the product, industrial, QR and Data Matrix sets, and not Aztec or PDF417. With a non-empty collection passed in, that collection should be used as given.